Four ad and screen widgets misbehave on inputs they should tolerate. A native ad view created in code with no layout id should simply come up empty. A tab bar marked as not at the bottom, whose extras carry no usable colour, should stay transparent instead of crashing. A popup ad given no ad code should be hidden rather than shown blank. A sliding layout dragged right and then flicked back left should snap back, not slide out and report that it finished. These paths are reachable from real configs and gestures, so each needs to hold up and be covered by tests.

The ad views, the tab bar and the sliding layout handle the normal path but not the edges. A NativeAdView built only from a context ends up with layout resource 0. The constructor probably inflates whatever id it holds, and inflating 0 fails. The wanted rule is narrow: skip inflation when the id is 0 and leave the view with no children, so callers can fill it themselves.

The TabLayout case is the most involved. When a module's config marks the tab as not at the bottom, the bar reads a background colour from the config's extras. In the test environment both extras keys come out as the empty string. So the one entry I put in, "" mapped to false, answers the "not bottom" check and also the colour lookup. The colour read then gets a Boolean false. That probably throws on a cast or a parse, and the bar never finishes setData. I would rather not special-case Booleans. The robust approach is to treat any value that is not a usable colour, whether missing, the wrong type or unparseable, as Color.TRANSPARENT. Then the bar keeps going and still adds its one tab.

For PopupAdView, constructing it with a null argument and an empty ad code should leave it at View.GONE. Showing an empty popup is worse than showing nothing. I need to check whether the constructor already bails out early. If so, visibility probably just needs setting before it returns, not after a load that never happens.

The SlidingLayout bug is about the decision made on release. The touch sequence goes down at x 100, moves right to 200, then back through 180, 160 and 140, and ends up at 130. The net drag is still to the right, so the current code probably decides from distance or from the first direction, and slides the parent out. The user's last motion was a clear flick back left, though, so the release should follow the final velocity. A leftward velocity should settle the parent's scroll back to 0, and the sliding listener must not fire. That points to judging the release by the velocity tracker's sign together with a distance threshold, not by distance alone. I should also check that a fast rightward fling and a long slow drag right still slide out, so the fix does not just flip the bug.

Edge cases follow from that. A release with no movement should still snap back. An ACTION_CANCEL should behave like a snap back and never call the listener. Because the layout scrolls its parent, the scroller has to finish on the parent's scroll position, and computeScroll must keep driving it after the scroller ends without a stray callback.

The tests go in this UI test class, each on a Robolectric activity. One checks that the native ad view has zero children. One gives the tab bar a config whose extras map the empty key to false. It asserts the background is a ColorDrawable with Color.TRANSPARENT and that exactly one child is added. One checks the popup ad's visibility is GONE. The last lays out a 1000 by 500 sliding layout inside a FrameLayout and plays the right-then-left touch sequence. It idles the main looper for two seconds and calls computeScroll, then asserts the parent's scrollX is 0 and the finished list is empty. The tab test needs an inline IQfqModule that returns the config and does nothing else.